After deleting one of my moments in the vest moments list, the list often does not come back right. If I had scrolled down and loaded more pages, the refetch appends the next page instead of showing the fresh first page. A failed delete also gives no feedback at all. After a successful delete, the list should reload from the top, and a failed delete should tell the user to try again.

Right now the delete success handler in VestMomentFragment just calls getListMoments() and leaves `isRefresh` as it was. If the last action was a load-more, `isRefresh` is false, so the request carries the stored `_request_id` cursor and the response is appended with `addData`. That is why the list after a delete looks wrong: the deleted item may still sit in the old rows, and a further page gets stacked on top. The fix is to set `isRefresh = true` before refetching, so the request sends "0" and the adapter is reset with `setNewData`. The empty `onFail` also gets a toast ("删除失败，请重试！") so the user knows the delete did not go through.

A second problem sits in the response callback, which reads the field `isRefresh` at arrival time. A pull-to-refresh or load-more that fires while a request is in flight can flip the flag, and then the answer is applied in the wrong mode. I will capture the flag into a final local `refresh` when building the request and use that both for choosing the cursor and for choosing between replace and append. That is simpler than adding request cancellation. The test should load more than one page, delete through the report button and its bottom dialog, then wait until the first item is the expected top-of-feed entry, which shows the list was replaced and not appended.